The table component and its helper classes are full of bare literals: data-source kinds passed around as the numbers 0 to 5, font family names typed as strings, key checks against character literals, and the meanings kept alive only by comments. That is hard to read and easy to break, because a wrong number compiles without complaint. I want these places to use named constants so the intent is visible in the code itself. Behaviour must not change at all: the same data sources, fallback fonts, numeric key filtering and column and sorting rules as today.

Right now DBTable records which kind of source the last load came from by calling controller.setDataType with a raw int. A comment in refresh() serves as the legend: 0 is select SQL, 1 a Vector of rows, 2 an array, 3 a ResultSet, 4 text, 5 data objects. The load paths each pass their own number, and later code reads the value back. After a load, columns are rebuilt from the data unless the type is 0 or 3, and the sort state is cleared unless the type is 0. Anyone reading those checks has to go back to the legend to follow them. Nothing stops a typo, and if someone adds a source kind they have to find every number by hand.

The model already says its dataType field holds one of a set of TYPE_ constants. So the plan is to name all six kinds in DBTableModel and use those names everywhere DBTable sets or tests the type. The field's initial value becomes the SQL constant too. The constants have to keep the old values exactly, SQL 0, Vector 1, array 2, ResultSet 3, stream text 4, bean 5. I still need to confirm whether anything else stores or compares the raw number, because a mismatch there would change behaviour with no error. Putting the names in the model, not in DBTable, fits because the model owns the field. Once the names exist, the legend comment in refresh() can go, and the comment about which sources rebuild columns can say "SQL and ResultSet" instead of numbers.

The same cleanup covers the other literals in this file. The fallback font in the missing-UI-property path, and the one returned when no font is found, use the string "Dialog". Font.DIALOG is that same logical family name, so nothing changes. The numeric-input key filter tests code against '0' and '9'. KeyEvent.VK_0 through VK_9 are defined with the same values as the ASCII digits, so the range check accepts exactly the same keys. Its intent, comparing key codes rather than characters, becomes honest.

The sibling classes get the same treatment. DateChooserDialog uses Font.BOLD for style 1 and Calendar.FEBRUARY for month 1. DBTableModel compares isNullable to ResultSetMetaData.columnNoNulls instead of 0, and compares the update mode to DBTable.UPDATE_DATABASE_ON_CELL_EXIT instead of 1. I should check that this constant exists and equals 1 before relying on it. PreviewFrame uses BorderLayout.NORTH and CENTER instead of the strings, which needs one extra import. In each case the constant has the same value as the literal it replaces, and the comments that only explained the number can be dropped.

I won't turn the data type into an enum, though the set of kinds suggests one. setDataType and getDataType take and return int, and switching to an enum would change signatures and every caller for no gain in behaviour. Named int constants keep the change mechanical and easy to review.

A test should show that behaviour is unchanged. After refresh() the model reports the SQL type, and each of the other load methods reports its own constant with the same value as before. After a Vector or array load, columns are rebuilt and sorting is cleared. After a ResultSet load, columns are kept but sorting is cleared. After an SQL load, both are kept. The numeric key filter should still let digits, backspace, enter and the arrow keys through and reject letters. The fallback font should still be plain Dialog at size 12.